If the user presses back on the splash screen before the ad loads, the home screen still opens on its own later, once the 15-second fallback fires or a late ad closes. Leaving the splash should stop the app from opening home afterwards.

The splash posts a delayed Runnable on a Handler and, after 15000 ms, goes home if Ad_Show is still true. The ad callbacks probably also lead to the home-opening method, which starts the home activity and finishes the splash. Ad_Show already acts as the "don't open home" signal: the comment says false means an ad is up or home was already opened. Back finishes the activity, but nothing clears that flag, so the pending timer still fires and starts home from a destroyed activity.

I could keep the Handler as a field and remove its callbacks. Setting Ad_Show to false in onDestroy is simpler and reuses the existing guard, though. It covers the timer, and probably late ad paths too, if they check the same flag. That still needs a look. I'll update the fallback comment to list leaving the splash as a third reason. A Robolectric test should build the splash, press back, destroy it, advance the clock 15000 ms, and assert that no activity was started.